The FileProvider authority string "com.lorvitec.aigallery.fileprovider" is typed out by hand at every share, set-as and media-scan call across several activities. If these copies drift from the declared provider, or from one another, sharing breaks. Every call site should use a single shared definition.

Today AIShowImageActivityAI builds its set-as Uri and its share Uris by calling FileProvider.getUriForFile with the literal "com.lorvitec.aigallery.fileprovider". The same literal is repeated in AIShowPrivateImageActivity, AIAlbumItemActivity, AIVideoItemActivity and three places in LocationPreviewActivity. The comments already note that the authority must match the declared provider. A single typo, or a later rename of the provider in one spot, would make getUriForFile throw. In several of these places that exception is caught, and a plain Uri.fromFile is used instead, so the failure would stay quiet.

I'll use one constant, FileOperations.FILE_PROVIDER_AUTHORITY, and point every call at it. It sits in FileOperations because that class already deals with files. This only moves where the string lives. The fallback branches and the SDK_INT >= 24 checks keep their current behavior. It still needs a look that the constant's value matches the manifest's provider authority exactly. A test should check that getUriForFile with the constant returns a content Uri for a file inside the provider's paths.